The test files in app.bridge open with long, hand-kept lists of single-class imports. This test, which covers the small device jobs the page calls through JalvaliaAndroid (gallery export, speech, vibration, tap sounds), lists dozens of classes one by one. Every new assertion or Robolectric shadow means another import line, so diffs get noisy and the lists drift. The import style should be compact and consistent across the bridge tests, with one entry per package, and no change to what any test checks.

This file currently imports each class by name. The Android classes include AlertDialog, ComponentName, ContentValues, Intent, ResolveInfo, Uri, Looper, Vibrator and TextToSpeech. It also names MainActivity, R and BehindReleaseCheck from com.jalvalia.mobile, and the test uses BufferedImage, ImageIO, Base64 and java.util.concurrent types to build images and wait on background work. The JUnit asserts and Robolectric's shadowOf come in as single static imports. The sibling tests, such as SunmiScannerTest and NativeChannelTest, move to one on-demand import per package, so this file should use the same style. Otherwise its header would be the one that still needs a line per class.

I will collapse each group into its package: android.app, android.content, android.content.pm, android.net, android.os, android.speech.tts, com.jalvalia.mobile, java.awt.image, java.io, java.util, java.util.concurrent, java.util.function, javax.imageio, org.junit, org.junit.runner, org.robolectric and org.robolectric.shadows. Static imports become org.junit.Assert.* and org.robolectric.Shadows.*, placed after the org imports as the sibling files do. I considered keeping explicit imports and only sorting them, but that would not reduce churn and would leave this file out of step with its siblings.

The risk with wildcards is ambiguity. On-demand imports never shadow each other, so a simple name used in the body that exists in two imported packages stops compiling. A type in app.bridge with the same name also now wins over any wildcard. I still need to check that names like Uri, Context, Locale and the Shadow* types each resolve to a single package. There is no new behaviour to test, so the checks are a clean compile and the existing test methods passing unchanged.